The app still builds against the old Android support libraries and uses a project-local dp-to-pixel helper. That blocks moving to AndroidX and keeps duplicate density code around. The popup base class and the other views that size or place things in dp should compile against AndroidX and use the shared `DensityUtils` helper, with no change to layout or positioning.

Today `BasePopupWindow` imports `FragmentActivity` from `android.support.v4.app`. Both of its show-above helpers place the popup 3dp above the anchor using `DpUtil.dp2px(3f)`. One helper aligns the popup's right edge with the anchor; the other centres it on the anchor. Sibling classes use the same helper: `CoinNotUserPop`, the two coupon toasts, `FansViewFragment` and `IndexFragment`. They call `DpUtil.dip2px` with a context. So the fix is a consistent swap. `FragmentActivity` moves to `androidx.fragment.app`, and `DpUtil` becomes `app.util.DensityUtils` everywhere. Other support imports, such as ConstraintLayout, RecyclerView and annotations, go to their AndroidX packages. Wrapping the old helper would keep two utilities alive, so a direct swap is cleaner.

The main risk is the overloads. I need to confirm that `DensityUtils` offers both the context-free `dp2px(Float)` and `dip2px(Context, …)` for int and float. I also need to confirm it rounds the same way `DpUtil` did, or offsets could shift by a pixel. Any check should pin down the popup's x and y for a known anchor and density. Other `DpUtil` callers elsewhere probably still need converting before the old class can go.